The live-record history for a user's profile can't be paged. The room-history endpoint is typed as returning a single record, but it actually returns a list of past live rooms along with paging info. It should be typed so callers get the whole list and can fetch older pages.

Right now `queryRecord` in `LiveRecordApi` hits `/hotsoon/user/{id}/room/` with `max_time` and `count` as query parameters. It declares its result as `Response<LiveRecordModel>`, which is one model. But the endpoint pages backwards in time, so the body has to be a list. Paging also needs the extra that carries the next `max_time`. The import block also pulls in `Response` twice, so one of those lines can become the `ListResponse` import. `Response` is still needed by the other methods.

I'm retyping the return as `Observable<ListResponse<LiveRecordModel>>`, the same shape the feed api's list calls already use. I'm not wrapping a `List` inside `Response`, because the paging builder wants the list's data plus its `extra`. The new repository maps each response to a pair of records and extra, falling back to an empty list when `data` is null. Any existing caller of `queryRecord` probably still expects the old single-record type and needs a look.

A test should check that a null `data` comes out as an empty page. It should also check that `extra` passes through unchanged, and that a refresh or a missing page token sends `max_time` 0.